The render code's names and comments describe the short-lived sprites it draws around the player as enemies, bullets and digits. These are actually spray from the ring buffer that the spawning code fills, and the bullets are really particles. The field names (boostReady, dirty, checkpoints, digitImages, enemyFacingLeft) say nothing true about what they hold, so anyone reading the draw order or the depth split has to reverse-engineer it. Please make the names and comments describe spray and particles, consistently with the rest of the class, without changing anything that appears on screen.

Today render draws two passes over a parallel-array buffer sized by enemyCount, and both are gated by doneFlags[1]. For each slot whose checkpoints value is positive, it computes a stage as checkpoints shifted right by one, minus one, and clamps it to 0..4. When the stage is above 1 it draws digitImages[4 - stage] at baseX plus boostReady[i] minus cameraOffset[0], and baseY plus dirty[i] minus cameraOffset[1], with anchor 20. The first pass runs before the player strips and takes only slots where enemyFacingLeft is true. The second pass runs after the clip reset and takes the rest. So boostReady and dirty are world x and y, checkpoints is a countdown, digitImages is a five-frame strip, and enemyFacingLeft is a depth flag. None of the names say this.

The names don't match because nothing here is an enemy, a digit or a checkpoint. The entries are spray thrown off around the player, and the flag decides whether a piece sits behind or in front of the rider. The class header and the layer comment also call the particle layer "bullets". Since the behaviour is fine, the fix is purely naming. The buffer becomes sprayCount, sprayX, sprayY, sprayVx, sprayLife and sprayBehind, the images become sprayImages, and "enemies and bullets" becomes "spray and particles" in the header, the doneFlags note and the sprite-layer comment.

I could leave the fields alone and only rewrite the comments, but then each comment has to translate a wrong name at every use. I could also fold the parallel arrays into a small object per entry. That changes allocation and layout in a MIDP build for no gain, and it goes beyond a rename. Keeping the arrays and renaming them keeps every expression structurally identical, which makes it easy to check that nothing moved.

The arithmetic must stay exactly as it is, so the worked example in the comment still holds. A life of 7 gives stage 2 and frame 2. A life of 12 gives 5, which clamps to 4 and uses frame 0. Lives of 0 are skipped, and stages 0 and 1 draw nothing. The behind/in-front split must keep its polarity: sprayBehind true means the pre-strip pass, exactly as enemyFacingLeft true did. If I inverted the meaning during the rename, entries would silently swap depth. introShown becomes sprayVx. Render probably never reads it, but it should still match the spawn side's naming.

These fields are declared in more than one place in the class, so the declarations, the constructor allocations, the reset loop in configure, the image loading and the spawning method all need the same names. The write index that used to be soundIndex and the spawning helper that used to be addTone probably need the same treatment. I still need to check that no stale reference to the old names survives anywhere that compiles against these fields.

A test should pin render output rather than names. Seed a few slots with known sprayLife values (1, 4, 7, 12) and positions, with both sprayBehind values, and set doneFlags[1]. Then check which image index each slot is drawn with, where, and whether it is drawn before or after the player strips. The results should match what the old names produced. Clearing doneFlags[1] should suppress both passes.